The privacy policy web view client shows and hides its loading spinner with raw visibility integers (8 and 0). Comments have to explain what those numbers mean. The spinner code should read clearly on its own, as the upload screens and other parts of the app are being brought to the same readable style. Behaviour must not change.

Right now onPageFinished hides progressBarPrivacy with setVisibility(8), and the URL-loading override shows it again with setVisibility(0) before returning true. Each call needs a comment, one saying that 8 is View.GONE and the other that 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment, and nothing ties the comment to the value. Using the named View constants makes each line say its own meaning. The constants have the same values, so behaviour stays the same. I'll import android.view.View, and the comments can shrink to what the code is for: hide on finish, show until the page finishes. Other places in the app are being cleaned up the same way, such as the upload callbacks and the SDK version checks. I'm leaving the null-check and throwNpe branches as they are, because this is only about readability. A test should pin down that the spinner is GONE after onPageFinished and VISIBLE after a URL load that is intercepted, and that the override still returns true.